The in-app web view has several loose ends. When its renderer process dies, the app survives, but the dead view stays on screen with its close button and fragment, and it cannot be used. Pages are allowed to mix insecure subresources into HTTPS pages, and we want that refused. A second camera capture from a file input does not reliably open the camera. If the camera cannot start, the page's file request is never answered. Asset images are opened without being closed. Each of these should behave cleanly and be covered by tests.

Today `onRenderProcessGone` in FPCWebView returns true, so the app is not killed along with the renderer. Nothing else happens, though. The view, its top-bar close button and the FPCWebView fragment all stay in place, and `getWebView()` still hands back a view that no longer has a renderer. The simplest complete fix is to call the existing `destroy()` from that callback. That path already removes the tagged view, the button and the fragment, and it clears the web view, so a later `show()` builds a fresh one. The view settings also set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`, as requested.

The camera problem is in FPCWebFragment. `getMessageHandler()` creates its Handler with the no-argument constructor, which binds to whatever looper the calling thread has. The second capture first deletes the earlier photo off the UI thread. If that is the first call that asks for the handler, the handler is probably built on a thread with no looper and fails, or ends up posting somewhere other than the main thread, where `startActivityForResult` belongs. Binding the handler explicitly to `Looper.getMainLooper()` fixes this no matter which thread asks first. I prefer that to forcing every caller onto the UI thread first, because the lazy getter is the one place the handler gets made.

Where starting the camera throws, the catch block only prints the stack trace. The page's file-chooser callback then never receives an answer, and the page can hang waiting for one. I will call `cancelUploadMessage()` there. The two asset loaders open an InputStream and never close it, so I am moving them to try-with-resources.

In the tests, the show/close test should check the mixed-content mode right after showing. After closing, it should show the view again, pass it to the client's `onRenderProcessGone`, and then assert that the call returns true, the tagged view is gone, and `getWebView()` is null. The capture test needs a second round through the chooser dialog. Because the old file is deleted on a background thread, the test has to idle the main looper in a bounded polling loop until a started activity shows up. It then asserts that the activity is `ACTION_IMAGE_CAPTURE`. That means the test method must declare `throws Exception` for `Thread.sleep`.